RealAccountCallback still uses placeholder names such as paramContext, paramObject, localJSONObject and str. They say nothing about what the values hold, so the real-account result handling is harder to read and review than it should be. Other classes are being cleaned up in the same way. The callback should use names that describe the values, and its behaviour must not change.

RealAccountCallback takes a Context that it only passes on to super. In onResult it casts the non-null result to a String and parses it as JSON. If the JSON has real_account_id, it reads the id, shows msg_info as a toast, and stores the id in the app prefs with commit so the write is synchronous. It then sets ActPositionFragment.shouldRefresh. The logic is fine. The trouble is the naming: paramObject, localJSONObject and str make the reader work out what each value is. I'm renaming them to context, result, json and accountId, the same kind of cleanup going on elsewhere, for example str becoming json or savedOrder in other classes.

This is a rename and nothing more. The null check, the cast, the key lookups, the prefs key and the use of commit over apply all stay as they are. The constructor and onResult parameters are the only signature changes, and callers pass arguments by position, so nothing else needs to change. I'm leaving the existing comments alone because they still describe the code correctly. No new test is needed. At most, a check that a result containing real_account_id stores that id and sets shouldRefresh would confirm the behaviour still holds.